The shared text helper in the `unnamed` package is called `StringUtils6`. The name says nothing about what the class does, and the numeric suffix makes people wonder whether other numbered variants exist. Many screens call it to shorten or clean up nicknames and remarks before display: the telestrations answer toasts, rank lists, gift records, friend pickers and room headers. I want it to have a clear, descriptive name, and I want every caller updated to that name. Text shortening and display should behave exactly as before.

In the telestrations fragment, the bomb and like toasts are built inside `onResourceReady`. They format `teles_bomb_toast` and `teles_like_toast` with `StringUtils6.ellipsize(nickName, 7)` and either `bombedNickName` or `likedNickName` at the same limit of 7. Other screens call the same class through `ellipsize` with two numeric arguments, `truncate`, and `safeText`. The only problem is the name. `StringUtils6` hides what the helper does, and I have to carry the number in my head every time I import it.

I'll rename the class to `AppStringUtils` and keep every method name and argument exactly as it is. In this fragment that means changing the import and the four `ellipsize` call sites, and leaving the `isAdded()` and `toast != null` guards alone. I considered adding a new class and leaving `StringUtils6` as a delegating alias. That would keep two names alive for the same thing, though, and the callers I know of can simply move over. The trade-off is that the rename has to reach every user at once. That covers the audio room club module, the friend and protect selectors, the rank items, the gift adapters, the paint result dialog and the VIP room activity, plus any others a project-wide search for the old name turns up. The class file itself also needs renaming. I still need to check whether anything outside Java source refers to the class by its old name.

Behaviour shouldn't change, so the useful check is that the project compiles with no remaining reference to `StringUtils6`. If there are tests for the helper, they should keep asserting the same outputs for `ellipsize`, `truncate` and `safeText` under the new class name. That includes the limit of 7 used in the toast text.